The reflect action content's field and parameter names don't match what the values do, so the class is hard to follow and easy to misuse. The flag that chooses between the confirm button and the close button is named as if it meant "busy". The callback is named as a generic click handler, but it closes the screen. The state and string passed into the new-entry action carry date- and text-style names that hide their roles. I want names that say what each value is for, with no change in behaviour, so the next person editing this composable reads it correctly.

ReflectActionContent holds seven public final fields set by its constructor, and its j method draws one of two buttons. When the boolean flag is true, it checks the scope-like Y2.e_2, the app, the event, the state, the string and the callback for changes. It remembers a NewEntryAction built from them, rebuilding it when any input changed or nothing is stored yet, and wires it to the confirm label. When the flag is false, it hands the callback straight to D.d1_2.f with the close label. The two parameters of j are called obj and obj2 even though one is the composer and the other holds the changed-flags bits.

The trouble is the names. The flag is called busy, but it chooses whether the user is offered the save path at all, which reads more like an editable mode than a loading state. The callback is called onClick, yet it is the close button's action and is also handed to NewEntryAction, probably to dismiss after saving, so onClose fits better. The Y2.e_2 is called reflector, but it is passed to the action as its first argument, most likely the coroutine scope it runs in. The event is called vow. The H.d0_2 is called dateState and the string text. Given how NewEntryAction uses them, they are probably the editable body state and the body as it was before editing. The comments copy the misleading wording, for example "While busy", so they need to follow the new names.

I am renaming rather than adding explanatory comments because comments next to wrong names drift, and the field names are what other code reads. This is purely a rename. The constructor keeps its parameter order and types. NewEntryAction receives its arguments in the same order as before: the scope, the app, the event, the original body, the close callback, then the body state. The change checks run in the same order, joined with the same non-short-circuit |. That matters because the composer's checks must run consistently on every pass, so I must not reorder them or swap in ||. The composer group keys 1921808597, 1921809230 and 1921812345, the SettingsPrefKeys.keySeven label and the 805306368 and 510 arguments all stay as they are.

Because the fields are public, any other code that reads busy, reflector, vow, dateState, text or onClick directly has to switch to the new names. I still need to search for those uses. Call sites that only construct the class positionally should compile unchanged. I should also look at whether NewEntryAction's own parameter names use the old vocabulary, so the two classes stay consistent.

A test should pin down that behaviour is unchanged. With the flag true, the confirm button gets a remembered NewEntryAction. The same instance should come back on recomposition when no input changes, and a new one when, say, the close callback changes. With the flag false, the close button should invoke exactly the callback passed in, and it should never build a NewEntryAction.